The serializer for the "response.output_text.done" streaming event is built on a set of home-grown serializer, descriptor, encoder and decoder types instead of the kotlinx.serialization runtime the rest of the project depends on. Because of that, it cannot be used wherever a KSerializer is expected, and JSON encoding and decoding of this event do not go through the shared format. It should plug straight into kotlinx.serialization and keep its wire shape exactly as it is: the same serial name, the same four required fields in the same order, and the same values.

Right now OutputTextDoneSerializer implements GeneratedTypeSerializer and keeps a TypeDescriptor built with GeneratedTypeDescriptor. Its childSerializers returns TypeSerializer instances backed by StringValueSerializer and IntValueSerializer. serialize takes a ValueEncoder and writes through an ElementEncoder, and deserialize takes a StructuredDecoder and reads through an ElementDecoder. None of these are kotlinx.serialization types, so a Json instance or any other kotlinx format cannot take this object as the serializer for OutputTextDoneEvent. The neighbouring serializers for AnySearchSearchResponse, GroqMetadata and Candidate have the same mismatch in one form or another, so this looks like one piece of a wider move onto the real runtime.

I could keep the local interfaces and put an adapter on top of them. That would add an extra layer for every event type and leave two parallel type hierarchies to keep in sync. Implementing kotlinx.serialization.internal.GeneratedSerializer directly is simpler. The descriptor becomes a SerialDescriptor created as a PluginGeneratedSerialDescriptor. The child serializers become KSerializer values using StringSerializer.INSTANCE and IntSerializer.INSTANCE. serialize and deserialize then take Encoder and Decoder and work through CompositeEncoder and CompositeDecoder. The structure of the code stays the same.

The one real difference in behaviour is the argument order for int elements. The current code calls encodeIntElement with the index first, then the value, then the descriptor, and a comment explains that order by pointing to the encoder's own signature. CompositeEncoder.encodeIntElement takes the descriptor, then the index, then the value, the same order as encodeStringElement. So both int calls have to be reordered, or they will not compile against the new type. The comment above them describes the old order and needs a look so it does not mislead anyone.

The descriptor must keep the name "response.output_text.done" and four elements, "item_id", "output_index", "content_index" and "text", all added as non-optional. Their order has to match indices 0 to 3 used in both serialize and deserialize. The deserialize loop builds a bit mask (1 for item_id, 2 for output_index, 4 for content_index, 8 for text) and passes it to the constructor. That logic probably carries over unchanged, but the decode calls further down still need a check that they match CompositeDecoder's signatures, in particular that decodeIntElement and decodeStringElement take the descriptor first. A payload with a field missing should still end with an incomplete mask reaching the constructor. How that is reported is worth confirming.

Other code will be affected as well. The imports for the kotlinx types have to be added. Any code that refers to OutputTextDoneSerializer.INSTANCE through one of the old interfaces will need to be updated. The related serializers that are changing at the same time should use the same runtime types, so that nesting them, for example through Objects2.nullable, produces real KSerializer values.

A test should encode an OutputTextDoneEvent with kotlinx Json and check that the output has exactly the four keys with the expected values. Putting distinct values in output_index and content_index would catch them being swapped. It should then decode that JSON back to an equal event. Another test should check that the descriptor's serialName is "response.output_text.done" and that element names 0 to 3 come back in order with none of them optional. Finally, decoding a payload that lacks one required field should be covered, so that its failure behaviour is fixed by a test.